The attendance screen calls helpers with unclear, single-letter names scattered across unrelated packages: a content helper for permission checks, a class under a crypto library's package for building the view model, a one-letter action bar method, and an odd binding field used as the snackbar anchor. Nobody can tell what these calls do without digging, and the same pattern appears in the check-in, home and admission screens. The code should use the standard, readable AndroidX calls for these jobs. Permission prompts, the up button, snackbars and location updates must behave exactly as they do now.

Right now `AttendanceActivity` checks camera and location permissions through `androidx.core.content.f.a(this, ...)` and compares the result against 0. In `startLocationUpdates` it asks for the camera first and fine location only on a later call. On resume it goes ahead if either fine or coarse location is granted. In `onCreate` it turns on the up arrow with `supportActionBar.p(true)`. The permission snackbars are anchored on `fab.e_2` from the `FabProgressBinding`. `createViewModel` builds a `com.google.crypto.tink.subtle.prf.c` from the activity and its `viewModelStore`, then calls `q(ProfileViewModel3.class)` on it. None of these names explain themselves, and one of them sits in a package that has nothing to do with view models.

The fix is to replace each unclear call with the readable API that does the same job. The permission checks become `ContextCompat.checkSelfPermission`, whose 0 result is the granted value the existing comparisons already expect. So every `!= 0` branch and the camera-then-location order stay exactly as written. The up arrow becomes `setDisplayHomeAsUpEnabled(true)` inside the existing null check on `getSupportActionBar()`. The factory's declared type becomes `androidx.lifecycle.ViewModelProvider`, built from the same two arguments. The `q(...)` call and the cast to `ProfileViewModel3` stay as they are, so I still need to confirm that the call resolves against the new declared type. Other odd names in the file, such as `net.minidev.asm.f.m(100)` and `req.a_2`, stay untouched in this pass. I would rather keep the change limited to calls I can map with confidence.

For the snackbar anchor I use `getRoot()` on the binding instead of `e_2`. I can't tell which view `e_2` points to. `Snackbar.make` searches upward from whatever view it gets to find a suitable parent, so anchoring on the binding's root is the clearer choice. The messages, the ENABLE action with `AttendanceClickHandler(this, 2)`, and the durations stay the same. I considered keeping the field and only renaming it, but the root view is a standard binding accessor and needs no guessing.

The other screens need the same treatment so the codebase stays consistent. `CheckInOutActivity` gets the same permission, action bar and snackbar-type replacements. `HomeActivity` moves to `ActivityResultLauncher`, `RequestPermission` and `launch`. `AdmissionActivity` swaps its string-equality helper for `Intrinsics.areEqual`. Any leftover uses of the old helpers elsewhere still need a search.

Testing should pin down that behaviour does not change. With no camera permission, `startLocationUpdates` requests only the camera. With camera granted but fine location missing, it requests only fine location. On resume, updates start when either fine or coarse location is granted and are skipped when neither is. The toolbar shows the up arrow. The permission snackbars still appear with their existing text and ENABLE action. Finally, `createViewModel` returns a `ProfileViewModel3` tied to the activity's store, so recreating the activity gives back the same instance.